The auth view manager's entry points are being renamed so that the call site states why the auth view opens: either after a login or subscription error with a result code, or for a plain login. The news ticker item screen still uses the old generic names and must move to the new ones. Behaviour stays the same.

In the news ticker item fragment, onAboResult opens the auth view in one of two ways. With a non-null aboResultCode it calls openAuthViewForResultCode and passes the customer error message and code. With a null code it calls openAuthView. onAboErrorResult always goes the result-code route and then calls closeFragment. The manager's API now states intent: openAuthViewOnLoginError for the error case, and openAuthViewWithLoginOnly for the plain login. The dashboard widget already moves its onboarding call to openAuthViewWithLoginOnly. So I swap the three calls here for the new names and keep the same arguments: activity and launcher, plus code, message and error code on the error route.

The null and non-null branching stays as it is, and so does closing the fragment after the error path. closeFragment now comes from MainBaseFragment, where it pops the parent back stack, so this fragment probably has no local copy left to clash with it. I still need to check that openAuthViewWithLoginOnly accepts just the activity and launcher, because the widget passes a third false argument. A test should check that each branch reaches the right manager method and that onAboErrorResult still closes the fragment.